Every condition class in the text package carries an identical `match` override that only calls `matchEverywhere`, and `OrderedCondition` duplicates `AdjacentCondition`'s matching loop. Drop that boilerplate so each condition only states how it matches at a token, with matching behaviour unchanged.

Right now `OptionalCondition` implements `match(TextInput, ClaimManager)` only by returning `matchEverywhere(input, manager)`. That is because `NLTPConditionBase` declares `match` abstract and gives `matchAt` a default that reads claims back out of `match`. Every library condition overrides `matchAt` anyway, so the base class can turn this around. `match` becomes the concrete method that collects the foci `matchAt` finds from each token and makes the claims; this is what `matchEverywhere` does now. `matchAt` becomes abstract. With that done, the one-line override here and its `ClaimListBase` import go away.

The same removal applies to `VariableCondition`, `TokenCondition` and `AdjacentCondition`. Because `OrderedCondition` is being touched anyway, it extends `AdjacentCondition` and overrides only the upper bound for where the second condition may start.

Any other subclass that relied on the old default `matchAt` would no longer compile, so that still needs a look. Tests should pin down that `match` on an `OptionalCondition` returns the same claims as before, including null when nothing matches.